The bus line plan tests each carry their own copies of general test plumbing: waiting for an asynchronous condition, reading a row of a RecyclerView, and putting the clock back to real time after a test. These live in the module's `PlanTesting` helper, although they have nothing to do with line planning, and other modules probably need the same things. The tests should use one shared set of these helpers so the behaviour is the same everywhere and isn't duplicated. `PlanTesting` should keep only what is specific to planning, and its setup call should be named for what it does.

Today `LinePlanDetailActivityTest` and its sibling tests (`LinePlanActivityTest`, `CommonlyAddressActivityTest`, `LinePlanHomeFragmentTest`) call `PlanTesting` for everything. `PlanTesting.busesAt(8, 0)` in `setUp` fixes the time and prepares the plan fixtures. `PlanTesting.await` polls a condition. `PlanTesting.row(list, i)` returns a ViewHolder, and the callers dig `.itemView` out of it before `findViewById`. `PlanTesting.realClock()` in `tearDown` restores time. Some of these, like `tapRow`, `inPanel`, `trips` and `deviceAt`/`deviceBack`, really are about this module. The waiting, row lookup and clock reset are not.

I want the generic pieces to come from a shared testing class, `Hall` in `com.fenvolin.serviceHall`, so `PlanTesting` stops being a dumping ground and the plan tests read like tests elsewhere. I think a shared class beats keeping thin forwarding methods in `PlanTesting`. Forwarders would leave two names for the same wait and clock reset, and the tests would drift between them. So I'm changing every call site directly. `Hall.waitFor` replaces `await` with the same supplier-style lambda, so the conditions stay as they are, including the one in `LinePlanActivityTest` that catches `InterruptedException` around `PlanTesting.trips()`. `Hall.realClock()` replaces `PlanTesting.realClock()` in each `tearDown`.

`Hall.row` returns the row's View, not a ViewHolder, so I drop the `.itemView` hop at every use. That covers `boardingStop` here, the live-arrival checks on `ll_bus_live` and `tv_bus_live`, and `otherRow` and the search-result check in `CommonlyAddressActivityTest`. I need to check that `Hall.row` still makes sure the row is laid out and bound before returning it. Several checks run right after the adapter count becomes positive. If `Hall.row` skips that step, `findViewById` could hit a null or unbound view. The same goes for `Hall.waitFor`. It has to keep idling the main looper while it polls, the way `await` did, or the waits for LiveData updates and the ViewPager switch to "体育馆 公交站" will time out.

`busesAt` becomes `PlanTesting.start(8, 0)`. The clock handling probably moves into `Hall`, and what stays in `PlanTesting` is fixture and server setup, so the old name no longer fits. Since the setup now probably goes through `Hall`, `realClock` has to come from `Hall` as well, so that setup and teardown work on the same clock. Otherwise later tests would inherit a frozen 8:00. The `Screens.resetRouter()` and `deviceBack()` calls in teardown stay where they are.

Beyond these test files, `PlanTesting` has to change. `busesAt` is renamed to `start`. `await`, `row` and `realClock` are removed once nothing calls them. `tapRow` is probably implemented on top of `row`, so it needs to move to `Hall.row` too. The test module needs a dependency on wherever `Hall` lives, and any other module tests calling the old helpers need the same change.

No new behaviour is being tested. The existing scenarios have to keep passing unchanged. Those are the 12路/1路 tab switch and the boarding stop shown in the detail steps. They also cover the markers including 东风大道 but not 体育馆, and the arrival text ending in "到站". The trip saving, the address editing and the home shortcut are covered too. If any of these turns flaky after the switch, that points to a difference in how `Hall` waits or binds rows, and that's what I'd look at first.